Several local variables in the encryption filter have names that hide what they hold, which makes the key-exchange and decryption code hard to follow. The 2048- and 1024-byte staging buffers are both called `fang`. In the factor-exchange handler, the request body is stored in a variable called `publicKey` even though it carries factors. The NUL byte joined between decrypted chunks is called `space`. I want these locals, plus a couple of generic ones, renamed to say what they contain. Behaviour must stay exactly as it is.

The filter's handlers read data from the device, copy it into a fixed-size byte array and pass that array to `ZKCryptoClientService.setParameter`. The public-key path checks the key bytes against a 2048-byte array and calls setParameter with type 3 and `publicKey.length()`. The factor path strips the first 8 characters from the stream data, checks it against a 1024-byte array and calls setParameter with type 1 and a length of `172 * 2`. Both arrays are named `fang`, which is unclear and says nothing about their contents. The factor path is more misleading still, because its string variable is called `publicKey` even though the data is the device's factors.

My plan is to rename the buffers `keyBuffer` and `factorBuffer` and to rename the factor string to `factors`. In `MyRequestWrapper`, the array made from `"\u0000".getBytes()` is a NUL byte placed between decrypted segments, not a space, so `separator` fits it better. While I'm in the file I'll also tidy two generic names: the catch parameter `io` in `getStreamData` becomes `e`, and the array `abyte` in `intToByteArray` becomes `bytes`. I'm keeping this to renames only. Cleaning up the magic numbers or the duplicated copy-into-buffer logic would tempt me, but mixing that in would make it harder to confirm that nothing changed in behaviour.

The risks are shadowing and missed references, since the compiler catches a missed reference only if the old name no longer resolves. In the factor handler, every use of the old `publicKey` has to become `factors`: the substring call, the `getBytes` call, and anything after the `ret` check that might still use the name. I need to read the rest of that method to be sure. For the catch rename in `getStreamData`, `e` must not clash with another variable in scope. The `finally` block has its own try/catch, and its parameter's scope doesn't overlap the outer catch block, so reusing a name there is legal. I'll still check that no local named `e` encloses the outer catch. In the public-key method the existing catch keeps `e1`, so nothing there conflicts with the new names.

Nothing else should need to change. These are method-local names, the buffer sizes stay the same, and the setParameter arguments are unchanged: types 3 and 1 and the same lengths. The bitmasks and shifts in `intToByteArray` are untouched, so its little-endian output is identical.

Because the goal is no change in behaviour, tests should pin down current outputs rather than new ones. A unit test of `intToByteArray` can assert the little-endian byte order for a few values, including one with the high byte set. A test of the request wrapper can check that decrypted chunks are still joined with a single zero byte. For the two handlers, the useful checks are that oversized input still returns early without calling setParameter, and that normal input passes the same buffer contents and length argument as before. That probably needs the native crypto service mocked or stubbed.